The service tests for the paper and question modules are named after vague "jobs", such as groupJob and nodeListingJob, and their Javadoc starts with "Job:". When a test fails, the report does not say which behaviour broke. Each test should be named for what it checks, so failures can be read at a glance and the suite reads as a description of behaviour.

Right now each test method in these classes ends in "Job" and has a comment that begins with "Job:". In this class, groupJob covers a group being added as a row and a tree node, edited, and deleted once it holds nothing. nodeListingJob covers a paper's nodes being listed under a node, with names cut to 18 characters, or all at once. The comments already describe the behaviour well. The method names do not, so the surefire output and the IDE runner show little. I'm renaming each method to a verb-phrase summary of its comment: groupAddedEditedAndDeleted and nodesListedUnderNodeOrAll here. I'm also dropping the "Job:" prefix so the Javadoc opens with the behaviour itself.

I'm keeping names short rather than encoding every detail, such as the 18-character cut, because the Javadoc carries that. Test bodies and assertions stay as they are. The other test classes in the same suite get the same treatment so the naming is consistent. Nothing should refer to these names, but it is worth checking quickly for any build config that filters tests by name.